The stream playback foreground service builds its ongoing notification and enters the foreground through two small in-project helpers, a notification builder wrapper and a foreground notifier, whose behaviour is hard to follow and which we want to stop depending on. The service should build the "正在播报" notification and start in the foreground using the standard Android and AndroidX APIs. On Android 10 and later it should also state plainly that it runs as a media playback service. The title, text, app icon, tap-to-open behaviour and ongoing state must stay as they are.

Today `buildNotification` makes a `NotificationBuilder`. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitText`, sets `icon` and `FLAG_ONGOING_EVENT` directly on the underlying `Notification`, and attaches the `PendingIntent` to `MainActivity`. On SDK 29 and above, `ForegroundNotifier.show` starts the foreground state, and it is unclear which service type, if any, it passes. Below 29 the code already calls `startForeground(NOTIF_ID, notification)`. The same move off opaque helpers onto the real library APIs (Glide, Markwon, SmartRefreshLayout, PictureSelector) is happening in other files, so this service should follow suit.

I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.app_logo)`, `setContentIntent` and `setOngoing(true)`. Those setters cover every field the wrapper touched, and they avoid mutating a `Notification` object directly. For SDK 29+ I'll call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which makes the type explicit rather than hidden behind a helper. The pre-29 branch stays the same. One behaviour difference is that `limitText` no longer trims the title and text. Our strings are short fixed literals, and the system probably truncates long notification text anyway, but callers that pass long text deserve a quick look.

Other things still need checking. `androidx.core` must be on the classpath. The manifest entry for this service probably needs `foregroundServiceType="mediaPlayback"`, and on newer SDKs the matching permission, or the typed `startForeground` call will throw. A test should check three things. On API 29+ the service runs in the foreground with the media playback type. Below 29 the two-argument call is still used. The posted notification carries the expected title, text, small icon, content intent and ongoing flag.